The chat box view exposes too little for the code around it. A send-button click listener needs the box's inflated binding and a handler to pass the typed text to. The channel screen needs a way to read the current input text and to set or clear it. It also needs a place to attach a listener for images and GIFs that the keyboard commits. The filter and text-change properties carry unclear types. They should be plain function types callers can work with.

ChatBoxView inflates ChatBoxViewBinding through BindingReflection and keeps it private. Outside code therefore cannot reach binding.messageInput. The new SendButtonClickListener takes that binding and the ChatBoxView itself. It reads and trims the input, returns early when the text is empty and chatBox.attachmentsAvailable is false, and otherwise calls chatBox.sendButtonClickHandler with the text and that flag. It then clears the box through setTextMessage("") and runs done. Apart from attachmentsAvailable, none of those members exist on the view yet. The properties contentFilter and textChangeListener are typed o_2 and k_2, imported from br. Those names are unclear. The assigned DefaultContentFilter and ConfigLambda(5) probably behave as functions of three arguments and one argument, so I retype them as (Any?, Any?, Any?) -> Any? and (Any?) -> Any? and drop the two imports. That still needs a compile check to confirm both values fit.

I make binding public rather than add one forwarding member per widget, because the listener already takes the binding as a constructor argument. The convenience members sit on top of it. messageText returns the raw input text, setTextMessage sets it, and sendButtonClickHandler is a (String, Boolean) -> Unit that defaults to a no-op, so a click before wiring does nothing. inputCommitContentListener is lateinit. If it is read before the screen assigns it, it throws, so the owner must set it before keyboard content can arrive. Tests should cover three cases. A blank input with no attachments never calls the handler. Text with attachments passes the trimmed text and true. After a send, messageText is empty.